The local variable names in Config's ad-config parsing loop and in getIntFetch do not match the data they hold. For example, "impTime" is read into `end`, "chance" into `hightfloor`, "mode" into `level`, and a fetched value is called `retry`. Anyone reading or changing this code has to map each name back to its JSON key, and that makes it easy to pass arguments to AdConfig in the wrong order. Please rename these locals after their keys. Behaviour must not change.

Inside the loop over jsonArray, each JSONObject's fields are read with optString and optInt, using "" and 0 as defaults. They are then passed in order to the AdConfig constructor. The locals are named `id`, `swh`, `startcap`, `interval`, `impcap`, `start`, `end`, `hightfloor`, `cut` and `level`. Several of these point at the wrong idea: `startcap` holds "startInterval", `end` holds "impTime", and `cut` holds "close". Only `delay` already matches its key. In getIntFetch, the string from Config.getInstance().fetch(key) is called `retry`, although it has nothing to do with retrying.

I will name each local after the JSON key it comes from: type, startInterval, impInterval, impCapacity, startTime, impTime, delay, chance, close and mode. "switch" is a Java keyword, so that one becomes `swi`. I could have picked names that guess at meaning, such as `endTime` for "impTime", but those would carry the same risk of misreading as the old ones. Names copied from the keys can be checked against the JSON at a glance. In getIntFetch, `value` is the plain name.

The calls, defaults and argument order all stay exactly as they are. The null-or-empty check and Integer.parseInt stay too, so a non-numeric string still throws NumberFormatException. The renamed locals are method-scoped, so nothing else in the project should need to change. A test should parse a sample array and check that each AdConfig field equals its source key, with missing keys giving "" or 0. It should also check that getIntFetch returns defValue when fetch gives null or "".